The settings screen has no way to see the station's licence. Staff cannot find the station identifier, the app version, the remaining trial days, or whether a paired station still needs activation. They also cannot ask the panel for a fresh licence. A "Licencja i stanowisko" entry under "Kasa" should show all of this and offer "Odśwież licencję".

Today the "Kasa" group lists only cashiers, backup and display. The default branch of SettingsSections has no content: it throws IllegalStateException with the message "in SettingsSectionsSplit, waiting for its job". LicenseRefreshJob exists as a run extension, but nothing in the settings triggers it, and it calls licenseRepository.refresh. My plan is to add a LICENCE entry between BACKUP and DISPLAY and route it to a LicenceSection composable. That composable feeds the default branch of SettingsSections with four states: the alias, the station UID, the linked flag and the trial days derived from trial_start. Reusing the existing section class keeps this section consistent with the others. The branch shows the alias only when one is set and shows "-" when there is no station id. When a licence document exists, the branch shows its plan, with "Ręczna" for any unrecognised plan. Otherwise it shows "WYMAGA AKTYWACJI" on a paired station, or the trial days on an unpaired one. The "Odśwież licencję" button runs through SettingsActionHandler kind 1 into LicenseRefreshJob, which now calls validateWithServer.

The test sets station_uid and a trial_start ten days and one hour in the past. It checks for "pozostało 20 dni z 30" and for the UID, which pins down how partial days are rounded. It then pairs the station through the test panel, which refuses every licence. The test waits for "WYMAGA AKTYWACJI" and confirms that a call to /api/pos/license is made. Once the button label returns, it checks that the activation notice is still shown, so a refused refresh must not hide that state.